The file manager's launcher has only a home tab (categories, app folders, storage roots). There is no quick way to see recently changed files. A second tab should show a timeline of recent files. It should support the same multi-select flow as elsewhere: the multi-select menu item, a long press to begin selecting, select all with an accurate count, acting on the chosen paths, and leaving selection cleanly. The home tab must keep behaving exactly as it does now. Without this tab, users must dig through folders to find files they just received or created.

Right now the activity's tab tables hold a single entry, `R.id.tab_home` titled with `R.string.app_name`, and `createTab` always returns a `FileClassFragment`. The selection hooks used by the action mode, such as `markAllPath`, `getAdapterCount`, `getSelectedItem` and `clearSelectedPath`, are inherited unchanged from `BaseActivity`. So they only know about the list-style selection the base class manages.

The recent timeline keeps its selection somewhere else. `TimeLineUtils` holds a static selected-path list and a static select-mode flag. Turning the flag off notifies an exit listener so the timeline can hide its check boxes. To add the tab, I extend `TAB_IDS` and `TAB_TITLES` with `R.id.tab_recent` and `R.string.tab_recent` under a new `TAB_RECENT` index, and `createTab` returns a `FileRecentFragment` for it. I also route the selection hooks to the timeline, but only while that tab is the one showing. A small helper returns the fragment only when `mCurrentTab == TAB_RECENT` and the slot actually holds a `FileRecentFragment`. Every override except `markAllPath` and `clearSelectedPath` checks it and otherwise falls back to `super`. This way the home tab's paths through `onOptionsItemSelected`, `getAdapterCount` and `getSelectedItem` stay as they were. I prefer this to pushing timeline knowledge into `BaseActivity`, which would tie the shared base to one fragment's storage.

Specific behaviours follow from this. `menu_multi_select` on the recent tab enters the fragment's selected mode. A long press calls a public `startSelect` that just starts the action mode. Select all marks every path in the fragment and then refreshes the action mode title and menu. The count comes from the fragment's data size, so "all selected" is judged correctly. `getSelectedItem` returns a copy of the static list, so callers can't mutate the timeline's state. `clearSelectedPath` empties the timeline list and switches select mode off, which fires the exit listener. As written, it does this on every tab and never calls `super`. Whether the home tab's own selection cleanup still happens elsewhere needs a look before I settle this.

Tests should cover these points:
- With the recent tab shown, select all makes the selection count equal the fragment's data count.
- `getSelectedItem` returns a list whose edits don't affect the static list.
- Leaving selection leaves `TimeLineUtils` with an empty list, the mode off, and the listener called once.
- On the home tab, the multi-select item, select all, the count and the selected items all behave as before.